The checks for whether the app declares the measurement broadcast receiver and the measurement service go through a shared helper. That helper switches on a boolean and treats a caught exception as the answer "not declared". We want each check to be a plain, self-contained answer from the package manager. The true/false result should stay the same for declared and undeclared components.

Today `isReceiverRegistered` and `isServiceRegistered` both call `isDeclared`. It builds a `ComponentName` from the context and the class name, then picks `getServiceInfo` or `getReceiverInfo` based on a boolean flag. It returns false only when `PackageManager.NameNotFoundException` is thrown. The flag makes the call sites hard to read, and using an exception for ordinary control flow is clumsy. My plan is to drop the helper and have each method resolve an explicit Intent aimed at its class. The receiver check becomes a non-empty `queryBroadcastReceivers` result for `BroadcastListener`. The service check becomes a non-null `resolveService` result for "z6.MeasurementService". Both pass flags 0.

Resolution is not exactly the same query as a component-info lookup. Disabled or unexported components may behave differently under the two, and that still needs a look before I rely on it. `isDeclared` is package-private, so other callers in the package also need checking before I delete it. The `ComponentName` and `PackageManager` imports go, and `Intent` comes in. A test should pin down true when each component is declared and false when it is absent.